The binding classes' static `inflate` methods all return the result of `DataBindingUtil.inflate` through an explicit cast to the concrete binding type. Some of them also pass an explicit `<ViewDataBinding>` type witness and carry an "Unchecked cast" comment. This is noisy and flags as unchecked something the generic return type can express. The wanted result is for these methods to return the inflated binding directly, with comments that describe this accurately.

Today `ClickableItemBinding.inflate` has two overloads, one taking root and attachToRoot and one with a null parent. Both call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `ClickableItemBinding`. The type witness forces the call to return `ViewDataBinding`, and that is what makes the cast necessary. `DataBindingUtil.inflate` is generic in its return type, so if I drop the witness and the cast, the compiler infers `T` as `ClickableItemBinding` from the return context. The bytecode still casts the result at the call site, so behaviour is unchanged. The same assumption still holds: the layout `clickable_item` must produce a `ClickableItemBinding`.

I considered keeping the cast and only suppressing the warning, but inference gives a cleaner result. I reword the comment from "Unchecked cast" to say that the returned type relies on the layout, because the assumption still stands. The sibling bindings need the same edit, including the ones that cast without a witness and TextInputBinding's "cast holds" comment. A compile across the module is enough to check the change, and ideally one inflate test per binding confirms the returned type.